Choosing a city for the weather chat bubble from its design page does not work. When a bubble without a city is tapped, the design page should open directly on the weather tab. A city found and picked there, whether through the app's own server or through Seniverse with the user's own key, should be saved into the bubble's style, and the bubble should then show that city's weather. Right now the page can open on the wrong tab, the city search fails, and Seniverse results come out garbled. This breaks the main way users set up the widget.

The existing weather test covers only a bubble whose city is already known. The path a new user actually takes has no coverage: tap a bubble with no city, land on the design page, search for a city, pick it, and see the bubble update. When I follow that path through the code, it fails in several places. I want tests that walk the whole path and pin each of those failures down.

The first failure is the tab. `WidgetDesignActivity` hands the fragment `widget.getWidgetConfigData()` as its arguments. The launch intent carries a "check_tab_name" extra, but it never reaches the fragment, so the page does not open on the weather tab. The fix is to build the arguments from that extra. The test checks this by asking the `TabbedDesignFragment` for the page at the view pager's current item and comparing its title with `design_weather`.

The second failure is the app-server search. `DialogWidgetApi.queryCityWeather` declares its `@QueryMap` before its `@Path`, and Retrofit rejects that ordering. I will swap the two parameters and update the caller in `WeatherCityActivity`. Changing the order is better than dropping the path segment, because the endpoint shape stays the same.

The third and fourth failures are in Seniverse. The getters in `WeatherResponse` are cross-wired: text returns code, code returns temperature, and temperature returns text. Each getter should simply return its own field. Separately, Retrofit only delivers callbacks on the main thread by itself on Dalvik. Under Robolectric, and possibly elsewhere, the views would be touched from a background thread. Setting a callback executor that posts to the main looper in `WeatherServiceFactory` is the smallest fix, and it leaves every caller unchanged.

The first test signs in, clears any cached "city_id_101280101" from `WeatherStorage`, places a fresh bubble and taps it. It runs the design activity and idles the looper. It then drains any started-for-result intents, probably the storage permission request, so they don't get confused with the picker. It opens the picker from the `DwServerSection` tab, types "广东" into the search view and submits it. Because the network response arrives asynchronously, the test polls with looper idles and layout passes until a row reading "广州 - 广东 - 中国" appears. It taps that row, checks the picker is finishing, and feeds its result back to the design activity. After that it asserts four things: the section's city text, the `weather_update_success_format` toast (polled with looper idles), the stored "dw_city_id" after pausing and stopping the page, and finally the bubble text "广州\u00a018ºC\u00a0多云".

The second test covers Seniverse. It switches the server with `seniverseBtn` in `WeatherServerSetting` and, with no key set, taps the find row. That should only produce the `not_set_seniverse_pri_key_tip` toast and should not start any activity. The test then enters "my-key" in the dialog and confirms it. It picks "北京" in `SeniverseWeatherCityActivity` and asserts that the picker received `privateKey`. Next it triggers the launcher's update through `FrameWorkWidget.onUpdate` and expects "北京\u00a03ºC\u00a0晴", which only comes out right once the getters are fixed. In both tests the row search is bounded at 100 tries, and a missing row fails with a message naming the row instead of hanging.